The list screen that loads shops ends its pull-to-refresh and load-more indicators through the calls `l()` and `j()` on the refresh layout. Those names say nothing about what they do. The calls should be ones a reader can understand on sight, and they should match the other list screens.

Right now the subscribe success callback calls `smartBinding.smartCustomRefresh.l()` and then `j()` before it checks `result.isSuccess`. The error callback calls `l()` and then hands the layout to the `finishRefresh(...)` helper, which shows the throwable. From the names alone I can't tell what `l()` and `j()` do. Where they sit, and the helper call beside them, suggest they stop the refresh and load-more animations. I'm replacing them with the layout's `finishRefresh()` and `finishLoadMore()` in the same order, so the behaviour should not change.

I could drop the direct calls and rely on the helper `finishRefresh(...)` alone. But the success path has to stop both indicators, and the helper exists to chain into `showThrowable`, so I keep both: direct layout calls, plus the helper for error reporting.

The same rename is needed in every `BaseVbRefreshListActivity` subclass. Some of them chain `showThrowable` directly off the layout's `finishRefresh()`, and those should go through the helper.

A test should check that after a successful load neither indicator keeps spinning. It should also check that repeated loads still clear the list before adding rows, so entries never duplicate.